In the photo preview screen, the helper classes behind the hide animations and the delayed autosave task have vague names such as "overlay", "secondary overlay" and a generic preview runnable. Nobody can tell which layout each listener removes or what the runnable does. I want each name to say its job, with behaviour unchanged.

Today PhotoPreviewFragment hides filtersLayout with a 200 ms translationY animator whose listener, OverlayRemovingAnimatorListener, detaches filtersLayout from its parent when the animation ends or is cancelled. The beautifyLayout hide uses SecondaryOverlayRemovingAnimatorListener, which does the same for beautifyLayout and clears the field. On autosave, once getSaveTime() reaches exactly 1, the fragment posts PhotoPreviewRunnable 500 ms later; that runnable shows the promote activity if the fragment is still added. None of these names tells a reader any of this, and CameraPreviewFragment has its own listener that removes a beautifyLayout, so the two are easy to confuse.

I'll give each class a name that states its purpose: FiltersAdjustRemovingAnimatorListener, PhotoBeautifyRemovingAnimatorListener and PromoteRunnable. The Photo prefix keeps the photo-side beautify listener distinct from the camera-side one, which becomes BeautifyRemovingAnimatorListener. Renaming keeps the separate classes and their cancel-then-end handling, where clearing the field makes the later end call a no-op. Folding them into anonymous classes would touch more code for no gain. CameraPreviewFragment's helpers get the same treatment in the same pass. Since this is purely a rename, any test should only confirm that the behaviour stays the same: the layouts are still removed on end or cancel, and the promote task is still posted only on the first counted save.